Opening the news detail screen when there is no current news item crashes the app, because the toolbar image setup assumes an item is always present. The screen should open anyway and show the generic placeholder image in the toolbar, as it already does for an item with no image.

Right now the toolbar image setup calls currentNews.getImageMain() directly, so a null currentNews throws before any placeholder logic runs. What follows already handles a missing image: a null or empty value becomes the string news_placeholder_generic, and the marker "aviso" maps to a second placeholder. The simplest fix is to read the image only when currentNews is non-null and otherwise pass null into that same path, so a missing item falls through to the generic placeholder. That is better than an early return, which would leave the toolbar image unset. I'll update the comment to name the no-item case as well.

Other uses of currentNews in this activity probably dereference it too, such as title or body text. Those still need a look, or the crash just moves further down. A test should start the activity with no news item and check that it does not crash and that the generic placeholder is what gets loaded. It should also check that "aviso" and a normal image value behave as they do today.